In the stacked member avatars, the overlapping avatars run into each other and into the bubble behind them with nothing to separate them. Each avatar should have a thin ring in the colour of the surface it sits on, so the overlaps stay readable on any bubble.

StackAvatarView currently rebuilds its children in setMembers. For each of the first members, up to MAX or count, it creates an AvatarView, binds it, and adds it at a fixed size, with a negative left margin for every avatar after the first. Nothing draws an edge around each avatar, so where two overlap there is no separation between them. The right ring colour depends on the bubble the stack is placed on, and only the caller knows that. So I'll let the caller set it with a stroke-colour setter. Each avatar's background becomes an oval GradientDrawable with a 2dp stroke in that colour. Zero means no ring, and that keeps the current look for callers that never set a colour.

The order of calls matters. The colour may be set before or after bind. setMembers therefore applies the ring to each avatar it creates, and the setter walks the existing children and swaps in a fresh ring. Each child gets its own drawable rather than one shared instance. Whether the background ring is actually visible around the avatar image probably needs a look at AvatarView's padding. The bubble views that host the stack still need to call the setter with their colour. A test should check three things: no background while the colour is 0, a ring on every child once a colour is set, and the ring still present after rebinding.